In the photo rotation helper of the publish screen, the EXIF orientation lookup falls back to a bare literal 1 when the tag is missing. Readers have to know that 1 means "normal". The fallback should be self-describing, with the same behaviour.

Right now the degree lookup builds an ExifInterface from the path and reads TAG_ORIENTATION with a hard-coded default of 1. It then compares the result against the named ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 constants. The default is the one magic number in that comparison chain, and the comment has to explain it. I'll pass android.media.ExifInterface.ORIENTATION_NORMAL instead, matching how the other orientations are referenced. I'll also trim the comment so it no longer repeats the numeric value. ORIENTATION_NORMAL is 1, so the fallback still matches none of the rotation branches and degree stays 0.

I'm leaving the local ExifInterface type and the fully qualified android.media references as they are. Reconciling them is a separate question, and this is meant to be a readability-only change. Nothing else needs touching. A test would feed an image without an orientation tag and confirm the method still returns 0, alongside images tagged for 90 and 180 degrees.